After a user picks a new role from the business scope list, the role label on the My Information screen can keep showing the old role. This happens when the account fetch answers after every other request. The label should always end up showing the newly chosen role.

In MyInformationActivity, event 1040 calls getUserInfo, then initView, then setTvUserType. setTvUserType appears to ask for the role names again and fill the role label from the cached account. When the server fetch finishes, userInfoView saves the account and posts 1010, but 1010 only calls initView. So the role label is set only while 1040 is handled, from the old cached account. If getMyInfo answers last, nothing redraws the role with the saved new value. The existing test misses this because it only polls with waitUntil, so it passes whenever the responses happen to arrive in a lucky order.

My fix is to move setTvUserType from the 1040 branch into the 1010 branch. 1040 still redraws through initView and fetches, and the later 1010 then redraws the role from the freshly saved account. This costs one more role-name request for each 1010. It does not fetch the account again. I also update both comments to match. In the test, I hold getMyInfo before clicking the role and settle the other requests. Then I release getMyInfo, settle again, and assert that tv_role_type equals "设计师" exactly. I keep the check that user_role_type is "1".